The "My Cars" rental list keeps listening to the user's cars after the screen is left. Each time it comes back into view it starts another live subscription, and none are ever stopped. Old subscriptions keep rewriting the list in the background, work is repeated, and changes made elsewhere keep reaching a screen that is no longer shown. A failed query also crashes the screen instead of leaving the list alone. The list should follow the user's cars only while the screen is visible, and a failed query should not crash it.

Right now, the resume path of MyRentalCars calls addSnapshotListener on collectionReference, ordered by "CarID" ascending, and drops the return value. Every resume adds one more listener and nothing ever detaches one. They all clear and refill the same myCars list. The callback also calls value.getDocuments() with no check. When Firestore reports an error, value is null, so a failed query throws instead of leaving the list as it is.

I'll keep the returned ListenerRegistration in a field and remove it in onPause. That matches the resume side: one subscription while visible, none once the fragment pauses. Removing it in onDestroyView instead would still let a backgrounded screen receive updates. It would also still stack listeners, since resume runs more often than view creation. The null check in onPause covers a pause with no stored registration, such as when the listener was never set up on any resume. For the error case I'll return early when value is null. I'll hide viewDialog first so the loading dialog doesn't stay up, and myCars keeps whatever it held.

The test should open My Cars and check the row. Then it should navigate to another menu entry, such as help. After that it changes a UserCars document, for example setting CarRent to 7000, and waits for the idle state. The RecyclerView's adapter should be the very same instance as before. That shows no detached listener rebuilt the list after the screen went away. A small openMenu helper in the test makes switching menu items easy.